On the author detail screen, the follow button can still be tapped while a follow or unfollow request is in flight. Repeated taps send duplicate requests and can leave the follow state inconsistent. While loading, the button should ignore taps, and it should respond again once the state settles.

The state switch that drives the follow button handles a loading case by showing mProgressBar, clearing the text of mBtnFollow and calling setClickable(false) on frameLayoutBtn. The UNFOLLOWED and FOLLOWED cases restore the text, hide the progress bar and make frameLayoutBtn clickable again. Only the wrapping layout is locked, though. If mBtnFollow has its own click listener, or is clickable by itself, it probably still takes touches during loading, so a second request can fire.

My fix is to mirror each frameLayoutBtn.setClickable call onto mBtnFollow: false in the loading case, true in both settled cases. I considered guarding the click handler with a currentFollow check instead. Setting clickability keeps the lock in the same place that already manages it for the layout. A test should put the view into the loading state and check that both views are not clickable. It should then move to FOLLOWED or UNFOLLOWED and check that both are clickable again.